The cube view code that runs grid operations, and the data-point, LRO and drill methods, uses short, cryptic names for its locals and parameters: ribu, hss, hsbt, rmn, dn, bmt, lo. Anyone reading or changing this code has to work out what each one holds, namely grid ranges, string values, cell types, member numbers, dimension numbers, the mid-tier cache flag and the driver result. I want these renamed to descriptive names so the driver calls and result handling can be understood at a glance. Behaviour must stay exactly the same, and public method signatures must keep their parameter order and types.

The main operation method builds an array of EssGridRange from the ranges collection and holds it in ribu. It fills hss, hsbt, rmn and dn from m_gridView through getAllStringValues, getAllTypes, getMbrNos and getDimNos, but only for operation types other than report, report file and MDX query. It sets bmt when m_mtCached is set and the grid is unchanged. It then stores the Serializable returned by performCubeViewOperation in lo. After that, lo is passed to the Cascade operation, handed to a new EssMdDataSet, checked for null or String[], unwrapped as a Vector when noParsing is set, and finally cast to the result matrix. The same cryptic parameter names appear in getMemberCombination, createLRO, deleteLROs, drillThrough, getLROs and drillAcross.

None of this is a bug. The problem is readability. The names say nothing about the content. For example, "bmt" being the mid-tier-cached flag is only clear from the surrounding comment. I will rename consistently across the file: ribu becomes gridRanges, hss becomes values, hsbt becomes types, rmn becomes mbrNos, dn becomes dimNos, bmt becomes midTierCached, and lo becomes result. These names follow the getters they come from and the role they play in the driver call. Using the same names in every method lets a reader match arguments to positions in performCubeViewOperation across all the call sites.

I am choosing a pure rename, not a wider refactor such as a small holder object for the grid arrays or a helper that fills them. The drill methods already repeat a fallback: if either array is null, both come from the current grid. Pulling that into a helper is tempting, but it would be a behaviour-adjacent change in a class full of synchronized methods. I want the change to be obviously equivalent. The local variable o in the helper methods also stays as it is. It is short-lived and immediately returned or unwrapped, so it matters less.

Conflicts are the main thing to watch. In the main method, "values" must not shadow or clash with the existing parameter named value, which is passed to the driver as the report spec. Value and values differ, so both still compile, but I need to keep them distinct at the call site and not swap them. The name result must not collide with anything already in scope in that method; the later code uses resultMatrix and stringMatrix, which stay distinct. The tab-indented noParsing block has mixed whitespace, and I will leave its indentation alone.

Because these are Java parameter names, renaming them changes no signatures or binary compatibility. Callers in other files need no updates, and the argument order stays the same. The neighbouring files being tidied the same way, such as the EssCube constructor parameters and the copy-thread class names, are independent. I still need to check that no reflection or documentation refers to the old parameter names, and that no Javadoc @param tags name the old identifiers.

For testing, a behavioural test should confirm nothing moved. When m_mtCached is set and the grid is unchanged, the driver gets the cached flag true and null arrays. For REPORT, REPORT_FILE and MDX_QUERY, the grid arrays are null. Cascade results go to the operation's setResult, and MDX results go into a new data set. A null or String[] result goes to setUnknownMemberNames. The LRO and drill methods should pass their arguments through in the same positions, and drillThrough and drillAcross should still fall back to the grid when either array is null. A mock driver that records its arguments covers all of this.